The download module's worker no longer lines up with the rest of the download stack. The record-storage abstraction that the settings, the download task and the file-verification step now share is the DAO type. The worker still takes, stores and queries through the old record-store type and its nested callback. As a result, the worker cannot be handed the store that the settings provide, and the module does not build as a whole. The worker should accept and use the same record-storage contract as its peers. Its lookup-and-wait behaviour should stay as it is.

Today DownloadWorker keeps its record storage in a field typed as DownloadRecordStore. It takes that type in its private constructor and in the static create factory. In two places it calls connection.queryByIdAndPath with an anonymous DownloadRecordStore.RecordCallback. The first call uses the resource URL and the file name. The second, on a retry path, uses the URL and an etag. Both calls wait on a CountDownLatch and set lastResponse inside onRecordLoaded. Meanwhile DownloadSettings now exposes getRecordStore() as a DownloadRecordDao. DownloadTask holds a DownloadRecordDao, and FileVerifyTask takes one as well. The worker is the odd one out, so whatever builds it from those peers can no longer pass it the store.

The fix that fits is to retype everything to DownloadRecordDao: the import, the field, the constructor, create, and both callback instantiations, which become DownloadRecordDao.RecordCallback. I am not going to add an adapter or a second overload that accepts the old type. Every sibling has already moved, so keeping the old type alive would only keep two contracts that describe the same storage. I am assuming DownloadRecordDao declares queryByIdAndPath with the same argument order and a nested RecordCallback with onRecordLoaded. I still need to check that in the DAO interface, along with any other callback methods the anonymous classes must implement. The latch logic and the assignments to lastResponse stay untouched.

One edge case matters. When the handler or executor manager is missing, DownloadSettings installs a no-op DownloadRecordDao that never invokes callbacks, and its comment says so. If that instance reaches this worker, the latches would not be counted down by a callback. I need to look at how the existing wait is bounded and make sure the retype does not change that. I also need to find every remaining reference to DownloadRecordStore, such as wherever DownloadTask calls DownloadWorker.create, and confirm the old type can be retired.

A test should build a worker through create with a fake DownloadRecordDao. It should check that queryByIdAndPath receives the URL and file name, and that the record delivered through onRecordLoaded becomes lastResponse. A second case should drive the retry path and check that the etag is passed as the path. A compile-level check that DownloadTask can hand its DAO to create covers the wiring.